The test for taking a photo of a premise fills in the location, building and floor fields and opens the photo screen by hand. Other tests in the same class already share this setup. It should reuse that shared setup so the tests stay consistent and easier to maintain.

Right now photoTakenOfAPremise opens the inventory entry screen. It types "P1" into textLocCodeGeo, "BAT1" into textBatCode and "0" into textLocEtage. It then clicks btnLocPhoto and takes the next activity as the photo screen. The test class already has a premise helper that takes the entry activity, a location code and a button id, and returns the activity that opens. Since this is the only file changing, that helper probably already does the same form filling and click. Keeping the steps inline means two copies that can drift apart when the form changes.

I'll call premise(local, "P1", R.id.btnLocPhoto) and keep the rest of the test as it is. The photo is still taken on the returned activity, and the test still checks that "P1.jpeg" in the inventaire photo directory decodes to a bitmap. I still need to confirm that the helper fills the building and floor fields with values the screen accepts, probably "BAT1" and "0" as now. Otherwise the photo file name or the screen's checks could change. The test itself keeps pinning down the outcome: a decodable JPEG named after the location code.